Several click handlers in the shared dialog-button dispatcher reach their activity through names that mislead. Owner classes are called "holders" although they are button click listeners, and a field named `holder` points sometimes at a chat menu and sometimes at a list adapter. Reading `h.holder.activity` does not tell you which screen you are on. This makes these handlers hard to follow and easy to wire to the wrong owner. I want the owner types and their back-reference fields named for what they actually are. Every button must keep doing exactly what it does today.

The dispatcher `Hc` is a `View.OnClickListener` that switches on a case number. It casts `this.c` to an owner type for that case and almost always ends by cancelling the `Dialog` held in `this.b`. Case 0 casts to `StartHolder` and starts `poolaki` from its `activity`. Case 4 casts to `ChatMenuHolder` and does the same through `h.holder.activity`. The manager-notice case and case 20 (`ShowNoticeHolder`) show the same toast through `h.holder.activity`. The inbox delete case runs three `execSQL` deletes against `TABLE_INBOX` and `TABLE_PM`, keyed on `ids[h.position]`, then calls `refresh()`. On failure it shows the "inbox_11" toast.

The trouble is naming, not behaviour. `StartHolder` and `ChatMenuHolder` are not view holders in any useful sense. They are listeners attached to a wallet/store button on the home screen and on the chat menu. The field called `holder` also means different things depending on the owner. In the chat-menu and show-notice owners it is the enclosing menu object. In the manager-notice and inbox-delete owners it is the list adapter. A reader has to open each class to learn which activity `h.holder.activity` actually resolves to. That is exactly the kind of place where a case index gets wired to the wrong owner without anyone noticing.

I'll rename the two listener types to say which button they serve: the home wallet listener and the chat store listener. I'll also rename the back-reference field to `menu` or `adapter` according to what it holds. I considered two other routes. One was to leave the names alone and add comments at each cast. The other was to pull a small common interface exposing the activity, so `Hc` never touches the intermediate field. Comments would not fix the call sites in other classes. An interface would change the structure of several owner classes and the dispatcher's casting pattern, which is more than a clarity fix should touch. A straight rename changes no control flow.

The edge cases are about keeping behaviour identical. Each cast in `Hc` must still match the type the caller passes for that case number. A mismatch would only show up as a `ClassCastException` when the button is pressed, not at compile time, so the renamed types have to be checked against the places that construct `Hc` with case 0 and case 4. The SQL strings, the bound `ids[h.position]` value and the out-of-range behaviour stay as they are. An index outside `ids` still throws inside the try and shows "inbox_11". The toast text and duration stay the same too.

The declaring classes have to change along with this file. That means the renamed listener classes and the field renames in the manager-notice, show-notice and inbox-delete owners. Every other reader of those fields needs updating as well, probably in the adapters and activities that build these dialogs. I still need to look at whether anything refers to these classes by name outside Java source, such as a keep rule or reflection. The imports in `Hc` swap accordingly.

A test should pin down the observable behaviour per case. Case 0 and case 4 start `poolaki` from the owning activity and cancel the dialog. The notice cases show the same toast and cancel. The inbox delete removes the row from `TABLE_INBOX`, removes `TABLE_PM` rows where the id is in `s1` or `s4`, and refreshes. An invalid position yields the "inbox_11" toast and still cancels the dialog. Beyond that, a clean compile is the main guard that no stale `holder` reference survives.